The composable wrapper classes still use opaque local names like `c`, `B2`, `rVar` and `iB` for the composer and the computed flags. That makes their `k` methods hard to read and review. Give these locals descriptive names, keeping behavior identical.

In ScaffoldLayoutContent.k, the first argument is cast to T.o_2 and bound to `c`. The flags from T.v.B(1) go into `B2`. Both are then passed to Components.ScaffoldLayout along with the stored state, enabled, padding, spacing, elevation and the two content lambdas. The names say nothing about their roles. The argument is the composer, and the int is the flags value that the existing comment already describes. Renaming them to `composer` and `flags` matches what I'm doing in the sibling wrappers such as ConfigComposable and LayoutComposable, so the classes read alike.

This is a pure local rename. The cast, the T.v.B(1) call, the ignored obj2 and constructor int, the argument order and the p2.y_2.a return all stay as they are. I'm not touching field names here. There's nothing new to test beyond checking that it compiles and that existing UI behavior is unchanged.